Several classes, ReportManager among them, do their parameter null checks and null-safe equality comparisons through a helper class named `l0_2`, with one-letter methods `p`, `g` and `o`. Nobody reading `l0_2.g(a, b)` can tell what it does without opening the helper, and the same checks already exist in the Kotlin runtime these classes use. I'd like these call sites to use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the way Kotlin-generated code is expected to. Every check, message text and comparison result must stay the same.

Today ReportManager imports `so3.l0_2` next to `so3.i_2` and `so3.r1_2` and uses it in two ways. `l0_2.p(value, "name")` guards non-null parameters in the constructor and in the blocks behind the PatchProxy guards "2", "5" and "6". `l0_2.g(a, b)` compares the old and new `getVarVer()` and `getVarTag()` when deciding whether an affect event is reported. The names don't say what they do. From the call shapes, `p` is probably a parameter null check that names the parameter, `g` a null-tolerant equality, and `o` (used in PreloadControlSwitchListener) a null check on an expression result.

The problem is readability and consistency, not a known wrong result. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and CollectionsKt from the Kotlin runtime is already in use nearby. I'll map `p` to `checkNotNullParameter`, `g` to `areEqual` and `o` to `checkNotNullExpressionValue`. I'll keep each call in the same place with the same arguments and message strings. One of those is the "newConfig" label passed for `switchConfig` in the sampling branch. It looks odd, but it is existing message text and I'll leave it alone. I could instead rename `l0_2`'s methods in place or inline `Objects.equals` and explicit null throws. Renaming still leaves a private copy of runtime behaviour. Inlining changes the exception type and message that callers may rely on. Using the runtime intrinsics avoids both problems.

The equality call is the one that needs care. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which I expect `l0_2.g` also does. In ReportManager the `oldConfig != null` check comes first, so a missing old config still reports. After that, a report is suppressed only when both `getVarVer()` and `getVarTag()` match, and a change in either one still reports. The `length() == 0` checks and the blocked-key check come before the comparison and are untouched. In PreloadControlSwitchListener the previous version can be null, and `areEqual` has to treat that as unequal to a real version so the config is still applied.

Other classes have the same pattern and change together. AffectEvent compares `sourceType` against "SOURCE_LIVE" and "SOURCE_DEFAULT". CoreLoadObservable2 compares `state` against "yoda_init_end". JsTraceProvider compares frames while counting the shared suffix. BundleEntity's `equals` compares its main bundle and sub-bundle list. PreloadControlSwitchListener also has the `o` call on the parsed config. The `r1_2` annotation import stays, since only `l0_2` is involved. More files probably call `l0_2` too, so I'll search the project for every remaining use. Whether `l0_2` can then be removed still needs a look.

I'll check that the runtime in each module provides `checkNotNullParameter`, since older Kotlin stdlib versions name the parameter check differently. If an older runtime is on the classpath, these calls won't link.

Tests should pin down three things. First, passing null to ReportManager's constructor, or to the affect-event path, throws and names the right parameter. Second, the report decision stays the same: no report when version or vartag is empty, no report when the old config has the same version and vartag, and a report when only one of them differs or when there is no old config. Third, for the neighbouring classes: AffectEvent maps the two source types and leaves others empty, CoreLoadObservable2 completes only on "yoda_init_end", and BundleEntity equality still holds for equal parts.